The shared font used for on-screen text is reached through a static field on MainActivity named `newIntBuffer`. The name says nothing about what the field holds, so anyone reading the screen code is misled. The field should have a name that says it is the app's typeface, and every screen that styles its text with it should use that name.

Right now MainScreen sets the typeface for the play button (`play_main`) and the ticker text (`ticker_main`) by passing `MainActivity.newIntBuffer` to `setTypeface`. That field really holds the shared Typeface. Its name reads like a buffer factory, which is confusing at every call site. I'm renaming the field to `typeface` on MainActivity rather than adding a getter or a second alias. A plain rename keeps the call sites the same shape, and it leaves no stale name for anyone to reach for by mistake.

Because the field is public and static, every reader has to move at once or the build breaks. Besides this file, that includes GameEndPanel, StageSelectView, ZcodeScreen, PauseScreen, StageInfoPanel and WeaponElement. I still need to search the project for any other reference to `newIntBuffer`, including the place in MainActivity where the field is assigned. Behaviour should not change at all, since the same object is used. There is nothing to test beyond a clean compile and a quick look that the text still renders in the custom font.